Tidy up the JPush broadcast receiver's readability without changing behaviour. Today the code has a misspelled local for the notification ID ("notifaction"), a vague name for the intent that launches the activity when a notification is opened ("intent2"), and a redundant string conversion on a value that is already a string while iterating extra keys. These make the receiver harder to read and search. The wanted outcome is clear, correctly spelled names and no needless calls, with identical runtime behaviour and log output.

The receiver handles several JPush actions. When it builds the extras printout, it walks an Iterator<String> from json.keys() and calls toString() on each next() result. That call does nothing, because the element is already a String. In the notification-received branch, the local that holds bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) is spelled notifactionId. In the notification-opened branch, the intent that targets JpushAPI.activity's class, or falls back to the package's launch intent, is called intent2. That name only tells a reader it is not the incoming intent.

I'll drop the redundant toString(). I'll rename notifactionId to notificationId, and intent2 to activityIntent, because its job is to start an activity. All three are locals, so nothing outside their blocks refers to them. No other file needs to change. The log messages, flags (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP), putExtras(bundle) and startActivity calls all stay the same, so behaviour does not change.

I could go further and clean up the odd output in that key loop, which labels the outer key variable next to myKey. I could also guard the launch intent against null, since getLaunchIntentForPackage can return null. Both would change behaviour, though, and this task is a pure rename and cleanup, so I'll leave them alone. Removing toString() changes nothing, because a String's toString() returns itself, and a null from next() would have thrown before and now passes through. That case is probably not reachable from JSONObject.keys(). A test for this would only need to confirm unchanged behaviour. A received notification should still log the same ID. An opened notification should still start the expected activity with the bundle extras and the same flags.